When the client details proto is built, the POS device, category and dining option configuration entries use field names that no longer match the FetchConfiguration message definitions. Those entries need to be filled in under the message's current field names so the package keeps compiling and sends the right values.

Right now ClientDetailsPackage builds FetchConfiguration.POSDeviceConfiguration with pos_client_device_token and is_enabled. It builds CategoryConfiguration with is_enabled and is_kitchen_category, and DiningOptionConfiguration with catalog_object_token and is_enabled. The generated message classes now expose device_credential_token and enabled for POS devices, enabled and is_kitchen for categories, and dining_option_catalog_object_token and selected for dining options. So the named constructor arguments no longer line up. The simplest fix is to rename the arguments at each call site and keep the Kotlin-side properties (deviceCredentialToken, enabled, isKitchenCategory, catalogObjectToken, selected) as they are. I won't add an adapter layer; that would hide the proto shape for no gain. Category's catalog_object_token stays as it is.

The dining option mapping used to put config.selected into is_enabled. Now it goes into selected, which reads more directly. Callers elsewhere now call getClientDetailsProto(), and that probably needs checking against how this class exposes the proto. A test should build a package with one of each config and assert each proto field carries the matching value. This matters most for is_kitchen and selected.